In teen mode the app counts how long it is used each day and reports that time when the user signs out. Time used before the home screen's teen-mode status check seems to be lost, so the reported daily usage can come out too low. The sign-out report should include all time since teen mode was opened, whether or not a status check happened in between. A regression test should pin this down so it cannot quietly break again.

The test class now covers opening teen mode by entering the same password twice, and the case where the second entry does not match, where the activity stays open on "设置密码". Nothing checks what happens to the counted usage time afterwards. My guess is that `updateTeenModeStatus`, which the home screen's TeenModeCheckPopTask calls, refreshes the teen-mode state and may restart the usage counter, so the minutes counted before it are dropped before `prepareForLogout` reports them. I still need to look at how the manager stores its counter before I'm sure of the cause.

I want to drive the real flow rather than poke at the manager's internals, because the report the server receives is what matters. The test signs in, calls `init` on `TeenModeManager.getInstance()` with the application as app start does, and opens teen mode through `OpenTeenModeActivity` with "1234" entered twice. It waits until the activity finishes, which is the point from which the day's time is counted. Then it advances the main looper by 20 minutes, runs `updateTeenModeStatus`, and calls `prepareForLogout` with a callback that sets a flag. Waiting on that flag makes sure the report has been sent before the assertion runs.

The assertion reads `usedSeconds` under `teenMode` from `JobEnv.me()`. I use at least 20 × 60 rather than an exact value, since other looper work may add a little time. The test needs imports for `TeenModeManager` and `java.util.concurrent.TimeUnit`.